The presenter factory for the cards screen, like its sibling factories, relies on helpers with unclear names from unrelated packages. Its provider-type overload of create and its presenter null check are among them, and one of those helpers sits in a datastore protobuf package. That makes the factories hard to read and ties the DI layer to code it has nothing to do with. The factories should depend only on the standard injection provider type and on Dagger's own runtime. Callers should be able to pass plain javax.inject.Provider instances to create, and behaviour should otherwise stay the same.

Right now CardsModule_ProvidePresenterFactory has a create overload that takes six providers typed as a_2. It passes each one through d_2.a, in constructor order, to get the dagger.internal.Provider values the constructor stores. providePresenter calls module.providePresenter and hands the result to o1_2.d. It discards whatever that call returns, then returns the same presenter reference. The names a_2, d_2 and o1_2 say nothing about their role. o1_2 is imported from androidx.datastore.preferences.protobuf, which has no business in a presenter factory. The Repairs, EditPassword and Home factories follow the same pattern, so this is a cross-cutting cleanup and not a one-file fix.

From how they are used, d_2.a is probably an adapter from a plain injection provider to Dagger's internal Provider, and o1_2.d is probably a not-null check on a @Provides result. I'm replacing them with the Dagger runtime calls that do exactly that: Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. The overload parameters become javax.inject.Provider. That type has to be fully qualified because the simple name Provider already refers to the imported dagger.internal.Provider, which the class implements and which the other create overload and the constructor use. I could drop the extra overload and keep only the dagger-typed one. But callers that hold standard providers would then have nowhere to go, so I keep both overloads.

I need to watch overload resolution. dagger.internal.Provider probably extends javax.inject.Provider, so a caller passing Dagger providers should still bind to the more specific overload, while plain providers go through the adapter. That still needs a check against the Dagger version in use. The null check should keep its current shape: the return value is ignored and the module's presenter is returned unchanged, so the only observable difference is when the module returns null. The comments that name d_2.a and o1_2.d need the new names too. The same edits go into the Repairs, EditPassword and Home factories. The remaining *_ProvidePresenterFactory classes and any other users of a_2, d_2 or o1_2 still need a look, and the old imports can go once nothing refers to them.

A test should build the factory through the javax.inject.Provider overload and call get(). It should confirm that the module receives the fragment, all three interactors, the router and the ElasticManager in order, and that the returned presenter is the same instance the module built. A second case should stub the module to return null and assert that providePresenter throws rather than returning null.